The text search tests cover a search that returns textbooks and chapter videos, but nothing checks what the user sees when the server finds nothing. A search with no matches should tell the user so, and a test should guard against that screen regressing to blank.

TextSearchResultsTest drives a typed search against a stubbed "textSearch" RPC. It already checks that the server's textbooks and chapter videos appear, and that "see all" opens the full list and then the book screen. The empty case is untested, so a screen that shows nothing on an empty response would still pass. I want to pin that an empty server answer produces a visible "No results found" message.

Since only the test changes, I rely on the existing helpers rather than new fixtures. I stub rpc.answer("textSearch", ...) with an empty PB_Text_Search$TextSearchResp. Then I call search("gravitation", "No results found"), which probably types the query and waits for that text, the same way the other tests wait for results. An empty response object is the real edge case: no textbook or video lists at all, not just short ones. I also extend the class comment so it mentions the no-results behaviour.